The news list adapter's bind code works out which data row belongs to a list position with its own arithmetic. That arithmetic copies the adapter's shared item lookup, so the two can drift apart and put the wrong article in a row. Binding should use the one shared mapping, and rows outside the list should still get no article data.

Right now the bind method decrements `position` once for `hasTopSpecial` and once for `hasSecondSpecial`. It then derives `dataIndex`, subtracting one more when `headerCount > 0` and one more when `extraList` is non-null. It reads `newsList` only when `dataIndex` is within 0 and `size()`, otherwise `newsData` is null. That same offset rule probably already lives in `getItemData`, so this copy is the one to drop. It matches the other clean-ups going in at the same time, such as the colour fallback worked out once and the duplicate completion listener removed.

I'll call `getItemData(position)` instead. Per its contract, an out-of-range row comes back as an empty map, not null. So the guard has to reject both a null and an empty map, or a blank row would run the field reads and fill the view with nulls. One subtle point: the old code changed `position` in place, and after this it no longer does. I still need to check whether anything later in the method reads `position` and relied on the adjusted value. A test should cover every combination of the two special slots, a header, and an extra list, and check that each row binds the expected `newsList` entry. It should also check that rows past the end bind nothing.